The app's API base URLs are hardcoded, so it can't be pointed at a different backend, such as a local or staging server, without rebuilding. I want one setting, the `shop.backend` system property, to redirect every backend call. When it is unset, nothing should change.

Each Retrofit provider in AppComponent passes a fixed string to `builder.a(...)`: one host with the `bitrix-backend/api/` and `eshop/api/` paths, and a separate host for the client-19 provider. I plan to read `System.getProperty("shop.backend", default)` in each one. The default is the current host root, and I keep the path suffix as a literal appended after it. That way the defaults reproduce today's URLs exactly. The alternative would be one shared base-URL field, but the providers build inline, so a per-call lookup keeps the change local.

The property value must end with a slash, or the concatenation breaks the path, and Retrofit probably rejects base URLs without a trailing slash anyway. The client-19 provider takes the property as its whole base URL with no suffix. When the property is set, it therefore points at the backend root as well. The comment says ids 7 and 21 share a builder shape, so the sibling provider needs a look to stay consistent. TokenAuthenticator's refresh and token URLs also need the same property, with its own default host. A test should check both cases: unset gives the current URLs, and set gives every path rooted at the override.